On the Look immersive article screen, tapping share for the look picture does not share the picture. The share callback's first argument goes to the link handler as if it were a link, so nothing useful reaches other apps. Users should get the cached look image in the system share sheet, along with the look's app link as text, so that recipients see the look and can open it in the app.

Today, in TheLookTelneTixActivity, shareField is wired as `{ link, _, _ -> linkHandler.handleLink(link, this) }`. It treats the first argument as a link and drops the other two. The nav host probably passes a path to the cached look image as that first argument and the look key as the second. If so, handing it to the link handler opens nothing meaningful and shares nothing. The shareLook callback handles a different path and I leave it alone.

My plan is to decode the file with BitmapFactory.decodeFile and hand the result to the existing shareBitmap helper in presentation.utils. For the text I use viewModel.prepareFileToShare(lookKey), which probably builds the look's app link, and lookKey becomes the file name. This reuses helpers that already exist rather than building the share intent inline. decodeFile returns null when the file is missing or unreadable, and I guard that with `?.let`. The cost is that a failed decode quietly does nothing, so an error message may still be worth adding. I still need to confirm the argument order the nav host actually uses and what prepareFileToShare returns. A test should pin down that a valid cached file reaches shareBitmap with the look's link text and the lookKey file name, and that a missing file causes no crash.